When copying a damage picture from an input stream to a file fails partway, for example on a read or write error, the output file stream stays open and leaks a file handle. The output stream should always be closed, whether the copy succeeds or throws.

Right now the copy loop in DamagePicturesHelper reads chunks from inputStream into data and writes them to fileOutputStream. It calls onProgress with the percentage of total against fileSizeInBytes, and only then calls fileOutputStream.close(). If read, write, or the onProgress callback throws, control never reaches close(), and the descriptor stays open until finalization, if it is ever closed at all. The fix is to wrap the loop in try/finally so close() always runs. The comment says the caller owns inputStream, so this method still must not close inputStream.

I could use Kotlin's use {} instead. But fileOutputStream is probably created earlier in the method, and a plain try/finally keeps the existing structure and the return of outputFile unchanged. A test should make the stream or the progress callback throw mid-copy and check that the output stream was closed while the input stream was not.